Tapping previous or next in the playback controls always seeks the player to the current lyric line's start position, even when no lyrics data is loaded. Without lyrics this is meaningless and may misbehave. Previous and next should only reposition playback when lyrics are available.

In PlaybackClickListener, the previous and next handlers first update currentIndexLiveData. Then, whenever playerView.player is non-null, they cast it to a_2 and call N0(5, ...) with viewModel.currentItem().fromPos converted to milliseconds. The type a_2 and the method N0 have unclear names, but the call clearly seeks to the current item's start. Nothing checks whether viewModel.lyricsData holds any value. If lyrics have not loaded, currentItem() probably has no real entry behind it, so the seek lands on a bogus position or fails.

I'll extend the existing null-safe chain with a takeIf that requires lyricsData.value to be non-null, applied the same way in both handlers. That keeps the seek code unchanged and simply skips it when there are no lyrics. I'm leaving the index update as is. Whether currentItem() itself is safe without lyrics still needs a look. A test should confirm that no seek happens when lyricsData is null and that the seek still happens when lyrics are present.